The view-model dependency holders, including this one that takes a router provider, a DelegatingProvider repository and a ContactUseCaseProvider2, type their navigator provider as the unclear G4.g_2. The navigator provider should be typed as the standard javax.inject.Provider instead, so these holders share one recognizable provider contract across the settings and compose screens.

Right now this ViewModelDependencies stores navigatorProvider as G4.g_2<ComposeRouter>. Its constructor takes a raw G4.g_2 alongside the DelegatingProvider repository and the ContactUseCaseProvider2 use case provider. The doc comment says view models are created from these holders. The name G4.g_2 is unclear and tells a reader nothing about the contract. The other holders, such as SettingsFilterDependencies, FilterDependencies, HomeDependencies and SettingsLanguageDependencies, all move to javax.inject.Provider at the same time, so this class has to move with them, or the call sites would get mixed types.

I keep each change small. The field becomes javax.inject.Provider<ComposeRouter>. The constructor parameter stays raw, as it is now, so the unchecked assignment behaves the same. I use the fully qualified name because this file only shows an import of DelegatingProvider. The repository and use case fields stay as they are. Whatever builds this object still needs a look to make sure it passes a javax.inject.Provider. A test should check that navigatorProvider is the same instance that was passed in, and that get() still returns a ComposeRouter.